When someone opens a shared video link, the app should show that clip on the Video tab. Right now, if the network is slow, the shared clip appears briefly and is then replaced by the regular feed that the app loads at startup, so the user loses the video they were sent. A shared link should land on its clip and stay there, however long the startup feed load takes.

Today onCreate starts AppStartupTask with a fire-and-forget lifecycleScope.launch. That task refreshes the config, warms the feed, starts Firebase and then bumps refreshCounter. Separately, the LaunchedEffect keyed on pendingVideoId calls VideoFeed.loadVideos with the shared video id on Dispatchers.IO, so the pager can find the clip, and then sets selectedVideoId. These two feed loads race. When the warm-up finishes after the shared-clip load, its feed probably overwrites the one that contains the clip, and the selection points at nothing. The fix is to keep the Job returned by that launch in a field and have the pending-video effect join it before loading. The startup warm-up then always runs first, and the clip's feed is the final one. A null startup reference just skips the wait. Joining a job that has already finished returns at once, so a warm start costs nothing.

Joining seems cleaner than teaching AppStartupTask to skip its warm-up when a link is pending, because it keeps the startup sequence unchanged. The test should hold the warm-up's backend calls (the deviceTokens lock) while the link opens. It should then wait until refreshCounterState is positive, which means startup has finished, and assert that "Tabla practice" (hi-5) is still displayed.